The diff callback's areItemsTheSame casts list entries to an unclear helper type and reads its bare fields a and b. The check should work on the standard Kotlin triple, so the code is readable and builds against the plain Kotlin runtime like the rest of the project.

Right now areItemsTheSame casts both oldList and newList entries to je.n_2 and compares two things. The first is the getLayoutRes of the ItemBase in field a. The second is equality of field b, via Intrinsics.areEqual. Nobody reading this can tell what je.n_2 is. Other files are moving off similar opaque helpers: x9.d_2 calls become Intrinsics calls, and the unclear pair type becomes kotlin.Pair. So I'm switching this one to kotlin.Triple and its getFirst and getSecond accessors rather than inventing a local holder class.

The matching rule stays the same: same layout resource on the first element, and an equal second element. The third element is still ignored. The comment calls these pairs, and the doc already warns of a ClassCastException. So whatever builds these lists probably has to produce Triple instances, and that code still needs a look.

A test should check three cases. Two triples with the same layout and second element but different thirds should match. A differing second element should not match. A non-Triple entry should still fail the cast.